The two WeChat login tests in LoginTest each repeat the same four-line setup: open the login page, tick the agreement box, tap WeChat login, and idle the main looper. Any change to that flow has to be made twice and the copies can drift apart. The tests should share one setup, read as what they check, and keep the same behaviour.

Today wechatLogin_signsInWithWechatsCode and wechatLogin_cancelledInWechatStaysSignedOut both call loginPage(), click agreeBinding.cbAgree, click wechatLoginLayout, and run shadowOf(Looper.getMainLooper()).idle() before they answer as WeChat. I will move that sequence into one private helper, wechatLoginPage(), which returns the page through also, with a one-line doc comment. Each test then starts from it. The first test still checks that the "login_wx" fragment exists before answering. The cancelled test still checks the toast "微信登录失败" and a null UserManager.userInfo. The helper stays local to this class instead of going into AppSteps, because only these WeChat tests use this flow. AppSteps is gaining a shared helper of its own, settle(), for setup that several test classes repeat.

The order matters. The agreement box has to be ticked before the WeChat tap, probably because the tap is gated on agreement. The looper idle has to happen before answerFromWechat, so the "login_wx" fragment is already attached. The helper keeps that order exactly. No assertion changes, so both tests should pass just as they did before.